The KBO web tab's content can sit under the system status bar, or leave a gap of the wrong size, because nothing sizes the top spacer to the real status bar area. The spacer should follow the window insets so the layout stays correct across devices and whenever the insets change.

The fragment's binding has a statusBarPadding view, and nothing here ties its height to the window insets, so its height is probably fixed in the layout. On devices with a different status bar height, or after a cutout or orientation change, the web content either slides under the bar or leaves an odd gap. viewStateHolder already exposes windowInsetsState with a statusBarAreaHeight, so I add a suspend observer. It calls attachView on the view it is passed and then collects that flow, setting the spacer's height through updateLayoutParams on each emission. Collecting the flow, rather than reading the insets once, keeps the height right whenever the insets change.

The function never returns while the flow is active, so it has to be launched from a lifecycle-bound coroutine in the view setup. That call site still has to be added, and I need to check how attachView behaves if the view is created again. A test should check that the spacer height matches statusBarAreaHeight after an insets update.